The InitManager entry point that kicks off SDK initialization is called `init3`. The unclear numeric suffix suggests other variants exist and makes callers unsure which one to use. Rename it to plain `init`, keeping its behavior and its callers working as before.

Today `init3` saves the API key when one is given, loads config and, on an IOException, increments `retryCount`. It then resets `state` to not_initialized so the initializing guard lets it through, and calls itself again. After a successful fetch, `retryCount` goes back to zero. The suffix tells a reader nothing about what this method does. This is a pure rename, so the body, the retry recursion and the state handling stay as they are.

I also have to update every reference. These are the recursive call inside the IOException handler, the comment about resetting the retry budget "for later init3 calls", and the call in ChocolateJobIntentService. That service calls it when the manager is neither initialized nor initializing. I should search the project for any other `init3` callers and check that nothing named `init` already clashes. A test only needs to confirm that the build compiles and that a failing config fetch still retries before ending in the failed state.